Our Robolectric job tests have no easy way to check what text a screen or list row actually shows. New tests, such as the friend-feed checks for a login error message or for product titles in rows, need a quick way to read all visible text in a view tree and assert on it.

The shared test base class, AppTestCase, offers helpers like tap and login. It has nothing for reading what a view displays. The friend tests need to wait until a fragment's view contains a message like "加载失败，请先登录", and they need to check that rows hold names and titles. Finding each TextView by id would tie the tests to layout details and repeat a lot of casts. So I'll add a static helper to the base class. It walks the tree recursively and puts together the text of every TextView, in child order, each followed by '|'.

The separator matters. Without it, adjacent texts run together, and a substring check could match across two views. With it, a test can assert on an exact field, such as "张小满|". The walk appends a view's own text before it descends, so that works for containers that are themselves TextViews too. EditText and Button extend TextView, so their text will appear as well. That is fine for contains checks. Leaves that are not TextViews simply add nothing.